The view binding classes for the live-list items look up their child views through a helper from an unrelated third-party package. Each binding should use the standard AndroidX view binding lookup instead, so the bindings depend only on the view binding library and behave the same as in any other project.

Right now ItemLiveListBigonepicBinding and its sibling bindings import cn.eltetor.ChildViewFinder and call its findChildViewById for each child, such as iv_cell_news_list_pic1 and tv_content. Each lookup sits inside the missingId block: id is set, the lookup runs, and a null result breaks out so the code after the block can report which id is missing. The helper is an odd outside dependency, and androidx.viewbinding.ViewBindings already offers findChildViewById, with the same argument order and the same null-on-miss contract, so probably nothing else in the method needs to change.

I swap the import and the call in every binding class that uses the helper. That includes the two-pic, four-pic, no-pic, manual scene video and channel news bindings, plus any others that still reference it. Wrapping or re-exporting the old helper would keep the dependency alive. The missingId ordering and the casts stay as they are. Once nothing imports cn.eltetor.ChildViewFinder, the build dependency that supplies it still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a root with a missing id fails with that id's name in the message.